Several account screens compare `hasSetPassword` against a bare 1. They also pick the set-password screen mode with unexplained numbers: 13 when a password exists, 12 when it does not, and 11 for the find-password reset flow. These magic numbers are easy to get wrong and hard to read. I want them expressed by name, with behaviour left exactly as it is.

In EditPersonalDataActivity, two places check `user.hasSetPassword == 1`. The first picks the modify-password or set-password label. The second, in the password click handler, passes 13 or 12 to `SetPasswordActivity.startActivity` together with the token. PersonalActivity and AccountSecurityActivity repeat the same pattern, and FindPasswordActivity passes 11. Nothing is broken today. The risk is that the meaning of these numbers lives in comments, so one screen could drift from the others.

I'll add a shared `Constants.HAS_SET_PASSWORD` for the flag value. The route codes will become type constants owned by `SetPasswordActivity`, since that activity consumes them and is the natural home for them. I'll replace the literals at every call site, which needs a Constants import where one is missing. The names must map exactly 13→update, 12→set and 11→find/reset. Any other `hasSetPassword` value still falls into the set-password branch. A test should confirm that each screen still launches the same type and shows the same label for values 1, 0 and anything else.